WelcomeStepAction and its neighbours are written against short, unreadable names (d_2.J, U_2.l, a_2.c) instead of the Compose runtime and Kotlin function types they actually use. Nobody can tell what the starting-step state is. The code should state plainly that it builds observable state with structural equality.

WelcomeStepAction implements a_2 and exposes c(), which returns d_2.J called with "welcome" or "done" (picked by isWelcome) and U_2.l. From how the same pair is used elsewhere, d_2.J is probably mutableStateOf and U_2.l probably the structural equality policy. a_2 with c() probably matches Kotlin's Function0 with invoke(). InitialValueSupplier, DeferredProvider and DialogLayout follow the same pattern, so I am moving all of them to the real names together. That way callers that invoke these as Function0 still line up. I use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() rather than a helper that hides the policy, because the other classes spell it out the same way.

Behaviour must not change: the same two strings, chosen by the same flag. Whoever called c() needs a look so it calls invoke() instead. A test should check that invoke() returns a MutableState holding "welcome" when isWelcome is true and "done" when it is false.